Every globe test has to install the Maps SDK's descriptor factory itself before it calls globeOn, because marker icons need it and the host has no Play services. A test that forgets this leaves the globe's marker updates stalled. The globe setup should provide the factory so each test need not.

Right now ReceiverWantedOnMapTest's @Before calls BitmapDescriptorFactory.zza(HostDescriptorFactory) before globeOn(). GlobeMarkerTapTest, MyFlightShareLinkTest and SantaLivePositionTest repeat the same call, each with its own comment about why. The reason is the same everywhere. Marker icons, the wanted receivers' markers among them, are made through that factory. On a device Play services sets it up, but on the host nothing does, and without it the globe's marker updates stop. Any test that starts the globe probably needs the factory, so it belongs in globeOn() itself.

I'll put the call in globeOn(), early, next to pausing the Choreographer and before the clock advance and the settings write, and give it one comment. Then I'll remove the call and its now-unused imports from these tests. Where a @Before only did this call and globeOn(), it shrinks to setUp() = globeOn(). In SantaLivePositionTest the leftover note about sounds lasting a minute moves next to the media-info setup. Calling zza again on a later globeOn() probably just replaces the factory, but that is worth checking. Other callers of globeOn need a look for duplicate calls. The existing marker tests should keep passing without their own setup.